Screens that subscribe to a view model's state from the base activity have to use the receiver form, `viewModel.selectSubscribe(Prop::x) { … }`. Code written in the argument style, with the view model passed first as in `selectSubscribe(viewModel, Prop::x) { … }`, does not compile there. I want the activity to accept that style for one or two selected properties. It should use the same default delivery mode and follow the activity's lifecycle, like the receiver form, so pages can be moved over without rewriting every subscription.

BaseActivity implements MvRxView, which probably gives it the receiver-style `vm.selectSubscribe(prop, deliveryMode, subscriber)` extensions. Those extensions tie the subscription to the view's lifecycle owner. The activity has nothing that takes the view model as an ordinary first argument. The new BaseFragment, the mvrx BaseViewModel and the quredux-backed BaseViewModel all move toward a shared calling style, and subscribing by passing the view model in is part of it.

I'll add thin overloads to BaseActivity. One takes a single KProperty1 and one takes two, each with `deliveryMode` defaulting to RedeliverOnStart. Each forwards straight to `vm.selectSubscribe(...)` and returns its Disposable. Forwarding, rather than subscribing to the view model's state stream myself, keeps the lifecycle binding and the delivery-mode handling exactly as MvRx does them. The only catch is the JVM signature. Once the receiver becomes a parameter, my member probably erases to the same signature as the interface's extension. So I give both overloads `@JvmName("selectSubscribeOf")`; their parameter counts still differ, so they don't clash with each other. BaseFragment gets the same annotation on its one-property form.

In the forwarding call the name has to resolve to the MvRxView extension and not to the new member. Otherwise it recurses into itself, so I'll check how the compiler resolves it.

A test should pin down four things:
- the subscriber runs only when the selected property changes;
- it gets the current value again after a stop/start under the default mode;
- it stops receiving values once the activity is destroyed;
- the two-property form fires when either property changes.